Call sites reach the application context in several different ways: MainApplication.getContext(), MainApplication.appContext() and MainApplication.instance. This is inconsistent and makes the access harder to follow or change. Every caller, including the teacher-info image download, should reach the application through one accessor, so there is a single point of access.

In loadTeacherInfo the code builds the local image path from FileUtils.getImageDir(MainApplication.getContext()) plus a hashed file name. It then passes the same directory to DownloadHelper.writeToDisk. Other places in the project use appContext() or the instance property for the same purpose. The varied spellings are the problem. Every one of them resolves to the application object, so I only need to move each caller onto getInstance().

Behaviour here should not change. The directory is the same, so the file name, the delete-before-download step and the writeToDisk call all stay the same. Both call sites in this function need updating together. Otherwise the path that gets logged and checked could come from a different accessor than the one used for writing.

I still need to check that getInstance() returns a Context that FileUtils accepts. I also need to check whether the old accessors get removed, since any missed caller would then fail to compile. A build is the main check. A test could confirm that the image path stays under the same image directory as before.